Several assets tests in this Robolectric suite only print screen text (overview totals, the BTC row, the detail screen, deposit and withdraw screens, crypto history) and never check it, so they pass no matter what the app shows. The assets tab is reached by opening MainActivity directly and forcing the bind status by hand, skipping how a user really arrives. I want the tests to reach the assets tab through the real launcher start and to assert the balances, the deposit memo and history amounts. I also want fiat purchase history covered.

Today `assetsTab()` builds MainActivity from a plain intent with `FLAG_ACTIVITY_SINGLE_TOP` and then calls `Provider.instance.refreshBindStatus(true)` to pretend the account state is loaded. None of the startup work happens: no content providers, no permission grants, no service binding, no splash routing. Because the screen is reached through a side door, the tests can't tell whether a real launch leaves the user on a working assets tab. Several tests also end in `println` calls instead of assertions, so they show output and pass whatever it says.

For the entry point I want to start the app as the system does. I'll set up `FirebaseInitProvider` with `Robolectric.setupContentProvider`, grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the shadow application, and register an `IsolatedServiceBinder` for the `IsolatedService` component so the bind call returns. Then I look up the launcher activity with `queryIntentActivities` on an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, build `SplashActivity` from it, and idle the main looper. The splash probably routes on a delay. So I'll step the looper in 10 ms slices inside `TestServer.waitFor` until `nextStartedActivity` is non-null, and open MainActivity from the intent it actually fired. If `SystemIntegrityChecker.isRooted()` reports true, the splash shows a prompt first, and the test accepts it through its positive button so the flow keeps going. This is more setup than calling `refreshBindStatus`, but that call is the thing that hid the real path, so I'm dropping the import.

For the overview test, the expected total should come from the stub server rather than a hard-coded string. I'll compute it under `synchronized(State)` with `AssetsOps.total(...)` for the signed-in user's spot account and format it with `s`. The overview total loads asynchronously, so I wait for it to match before asserting the header row. The BTC row's `spot_balance` should read "0.5", and the detail screen's `account_assets_total_balance` should show the same value.

For the deposit test, USDT with its last network never exercised a memo. I'll switch to XRP, pick the XRP network in the bottom sheet, and compare the address against `AssetsOps.depositAddress(u, c, "XRP")` inside the wait loop. I'll also assert the network text and the memo from `AssetsOps.memo(u, c)`. I'm taking the user under the `State` lock once but calling `depositAddress` inside the wait loop. That is probably fine if the function is deterministic for a user, but it still needs a look. The QR bitmap check stays.

I'll drop the stray `println`s from the withdraw and detail tests. The crypto history test will assert that "0.25" appears in the BTC row's texts. The fiat history test is new. It seeds an order with `StubServer.fiatOrder(account, "USDT", "300")`, opens `TradingFiatHistoryActivity`, and finds the USDT row on the first pager page. I don't yet know the row's layout text for fiat orders, so for now it prints that row and doesn't assert. Tightening it is the next step once I've seen the output. `StubServer.fiatOrder` and the `s` extension need to exist in the stub server package, so I'll check them there.

What the tests should pin down is that a real launch lands on MainActivity with working data, and that shown values match the server state rather than constants wherever the server computes them. The splash wait is bounded by `TestServer.waitFor`, so a broken route fails instead of hanging. The `!!` on `next` makes the cause plain.